The profile screen test checks the name, balance and editing, but not two other features on that screen. One is the call-rate lookup for a dialled number. The other is the recharge action, which should open the operator's payment page. Without coverage, a regression in either would go unnoticed.

Today the test in ProfileJobsTest opens the profile and waits for "Alice Smith" in et_profile_name and "12.50" in tvBalance. It then goes straight to editing the name. Nothing checks the check-price panel or the balance bubble. I want to extend this flow instead of writing a new test, because the profile is already loaded and the fake backend is already in place. I will seed host.http.rates with a "4420" prefix mapped to "0.031". Then I expand the check-price section, type a formatted number, "+44 20 7946 0000", and wait for tvCallRate to read "0.031". That pins the prefix match against a number containing spaces and a plus sign.

Tapping iv_bubbleTonebalance should open a WebViewActivity titled "Recharge". I assert on the header text only, not on the URL, since the link belongs to the operator. After that I press back and wait for ProfileActivity again, so the later edit steps still run on the profile screen.